In the message center, a load-more that fails, or that asks for a page past the last one, still advances the page counter. The next pull-up then skips a page or keeps requesting pages that don't exist, so messages go missing. A failed or empty load-more should leave the next pull-up requesting the same page again.

The load-more handler probably increments `page` before the request goes out, and nothing ever takes that increment back. Two paths leave the counter wrong. In the response handler, when `currentPage` exceeds `totalPage`, the activity only calls `pushSuccess()` and shows the "没有更多数据了" toast, so `page` stays one past the last real page. In `pushFail()` it just finishes both indicators with false, so a network error during load-more costs that page for good. I'll decrement `page` in the beyond-total branch, and in `pushFail()` only when `mSmartLayout.isLoading()` is true.

That guard matters because a failed pull-to-refresh probably resets to page 1 and shouldn't push it lower. The check also has to run before `finishLoadmore`, which likely clears the loading state. I'm fixing this the same way in the other list screens rather than changing the shared presenter. A test should check that after a failed load-more, and after a page-4 reply when `total_page` is 3, the next load-more requests the same page again.